Activities hand data to each other through intent extras whose keys and meaningful values are typed as bare string and number literals at every send and receive site. Starting a game, opening help, showing the debug pack lists, reporting game-over statistics and returning menu options all depend on both sides spelling the same key exactly and agreeing on what 0, 1, 2 or 126 mean. A typo would fail silently, leaving an extra missing and a default in use. Each key and coded value should be defined once, and every sender and receiver should use that shared definition, with behaviour unchanged.

Right now the Game activity reads its launch options with literal keys. It calls getIntExtra("PLAY_AGAINST", 1) and getIntExtra("GAME_VARIATION", 0), and reads getBooleanExtra("CREATE_WAR_LOG_FILE", false). It then sets bBTRemotePlayer when playAgainst is not 1 and bGameVariationInstant when gamevariation equals 1. PlayAgainst sends these as raw 1 or 0 and 0 or 1. The meaning of those numbers lives only in the comments next to them. The same pattern shows up elsewhere: the help menu item sends "GAME_DOCUMENY_KIND" with 2, the debug pack screens send four or six "GAME_LIST_DEBUG_NEW_..." keys, and the game-over path sends eight statistic keys to GameOver. The readers in ListNewPacks, ListDebugCards, ListCardsInDeck, ListViewBattlesFile and GameOptionMenu repeat the same strings by hand.

The root cause is that no single place owns these names. Any drift between a putExtra and its matching get compiles and runs fine. The receiver just falls back to its default, or gets a null array, so a typo shows up as a wrong game mode or an empty debug list rather than an error. I want named constants that both ends reference, so the compiler catches a misspelling.

I'll put the game's own keys and codes where both Game and its callers can reach them. Game already uses names like GAME_TIME and the debug-list keys without qualification, while ListNewPacks and ListDebugCards refer to them as GameState.X. So those most likely belong in the GameState interface that Game implements. PlayAgainst can use Game.PLAY_AGAINST, Game.PLAY_AGAINST_PHONE, Game.PLAY_AGAINST_BLUETOOTH, Game.STANDARD_GAME and Game.INSTANT_GAME. GameOptionMenu can use Game.MENU_OPTION_MOVE_CARD_AUTO and Game.MENU_OPTION_MOVE_CARD_SOUND_ON. Keys that belong to another screen stay with it: GameDocument.GAME_DOCUMENY_KIND with HOW_TO_COLLET_CARDS, and LoadBattlesFiles for the battle-file names. The 126 placeholder in the single-entry phone arrays becomes DebugItem.BT_CARD_VALUE and BT_CARD_KIND. An enum would be tidier for the play mode, but extras carry ints and the readers compare ints, so plain int constants keep the wire format exactly as it is. I can also drop the redundant "? true : false" while I'm there.

The main risk is that each constant's string value must equal the old literal byte for byte. That includes odd spellings like "GAME_DOCUMENY_KIND", because something else may still read the old string. The game-over result needs a closer look. I'm renaming the Java identifier to GAME_RESULT while the key used to be "GAME_WAR_CARDS_RESULT". Either the constant keeps that string value, or GameOver's reader has to switch to the same constant in the same step. I still need to check how GameOver reads all eight of its extras. The numeric values also have to stay fixed: phone is 1, bluetooth is 0, standard is 0, instant is 1. The defaults must stay the same too. A missing PLAY_AGAINST still means the phone, and any value other than the phone code still selects a Bluetooth opponent.

Beyond this file, every sender and receiver listed above moves to the shared names. I should also search for any remaining quoted keys, for example where ListDebugCards and ListCardsInDeck are launched with "BaseBattlesOffset" and the deck keys. Any caller left on a literal whose constant value changed would silently break.

For testing, I'd pin down the round trip. Launching Game from each of the four PlayAgainst buttons should yield the expected bBTRemotePlayer and bGameVariationInstant pair. The Intent given to GameOver should carry all eight statistics under the keys GameOver reads. ListNewPacks should receive non-null arrays, with the phone arrays holding the single 126 entry in the first-debug path. GameOptionMenu's returned booleans should be picked up by Game.